The parameter type list from getParamTypes is cached on first use and never refreshed. A type saved, created at setup, or removed afterwards does not show up (or stays listed) until the application restarts. After any successful change, getParamTypes should return the current set. A removal that fails because the type is still in use should fail inside the remove call itself.

Right now the manager fills the paramTypes field on the first getParamTypes call and never resets it. saveParamType, the remove path and the setup routine that calls saveIfNew with localized cz/en/ru names all write through paramTypeDao without touching the cached list. The next lookup after a write therefore returns stale data. The simplest fix that fits the existing lazy fill is to drop the cache (set it to null) after each write, so the next read reloads it. I prefer that over patching the list in place, because the list only holds what the first caller was allowed to view, and I would rather not reason about inserting into that. In saveParamType I clear the field right after the authorization check. If the save then fails, the only cost is one extra reload.

Remove is harder. The delete probably runs only at flush, so a type still in use would fail outside the existing try, where rollback is marked. I flush paramTypeDao inside the try, and I clear the cache only after the flush succeeds. A test should save a new type and see it in getParamTypes. It should remove that type and see it gone. Removing an in-use type should fail during the call.